The banner generator and several client UI classes contain redundant casts that the compiler or IDE flags as warnings. The casts do nothing at runtime but clutter the code and hide real warnings. They should be removed with no change in behaviour.

In the logo drawing call, the width and height passed to `drawImage` are `(int) Math.round(companyLogo.getWidth() * logoScaleFactor)` and the matching height. `logoScaleFactor` is a float and `getWidth()` is an int, so the product is a float. `Math.round(float)` already returns an int, which makes the cast redundant. The x and y arguments, which round `HEADER_MARGIN * DPI`, already go in without a cast. I drop the two casts so all four arguments look alike.

I leave the other casts in place. The `verticalCorrection` calculation divides by `2.0`, and the `drawString` coordinates use `1.25 * DPI` and `0.85 * DPI`. Those are double expressions, so `Math.round` returns a long there and the `(int)` casts are required. The same cleanup applies to the `Bounds`, `Node` and `RenderingMode` casts in the other classes, where the static type already matches. A test only needs to confirm that everything compiles and that the banner logo is drawn at the same position and size as before.